The JSON parsing helpers in BpJsonPrase keep the intermediate parsed object in a local variable called `jayOne`. The name says nothing about what the variable holds, so readers have to stop and work it out. I want these helpers to use a plain, descriptive name for that value so the parsing code is easier to read and maintain. Their behaviour must stay exactly the same.

Each of praseJpShowBp, praseReminderItem and praseAccountItem follows the same pattern. It builds a JsonParser, parses the input string, takes the result with getAsJsonObject into a local named `jayOne`, then passes that to a new Gson's fromJson with the target class. What that name means is unclear, and it hides that the value is simply the parsed JsonObject. Renaming it to `jsonObject` matches its type and role, and the same name in all three methods keeps them uniform. The rename is purely local. Each variable is used only once after it is assigned, so the return value, the exception when the text is not a JSON object, and the public signatures all stay the same.

I am not restructuring the helpers into one generic method, though their near-identical bodies suggest it. That would change more surface than this readability fix needs, and callers may depend on the separate named methods. Other methods in the class may use the same name and should probably get the same rename. Because behaviour is unchanged, no new test is needed. Existing tests that parse sample JSON into JpShowBpList, ReminderItem and AccountItem should still pass.